The vote-animation helper is called through two methods both named `a`, one taking an image and one taking the target view. Call sites in the post list, the comment list and the post detail screen are hard to read. Readable method names are wanted, with behaviour unchanged.

Today each up or down box click calls `mGoodView.a(drawable).a(view)`. The first `a` sets the checked icon, and the second starts the animation on the clicked `ImageView`. Only the argument types tell the two apart, so anyone reading the vote handlers has to guess what each call does. I'm giving them plain names, `setImage` for the drawable and `show` for the view, and keeping the chained call. That keeps the call sites as short as they are now.

The same pair probably needs renaming in the helper class itself. Every caller has to move with it, which means this adapter, the comment list adapter and the detail fragment's `belittle_icon`/`good_icon` cases. Any other callers still need a search. Nothing about the vote logic moves. The animation still plays on every click, and counts still change only when the vote is new. So a test should pin down that clicking up or down still shows the right checked drawable over the clicked view, and that counts and requests behave as before.